When a user switches to another special from the home screen's special switch, the 我的 (mine) tab keeps showing the old special's name if that tab was already built before the switch. It should show the newly chosen special, the way the home header and current course already update. A stale name misleads users about which special they are studying.

The home header title and the current course already follow a switch made through the picker behind iv_switch_special. The mine tab's tv_current_special is probably filled only when that tab's view is created, so a tab built before the switch never repaints it. HomeActivty already listens for drawer changes via LeftDrawerFragment.SpecialChangeListener, but the picker probably goes through SpecialRecord rather than the drawer, and that path does not reach the activity. I plan to have HomeActivty implement SpecialRecord.ChangeListener, register on SpecialRecord.INSTANCE in onCreate, and let the activity pass the change on to the mine tab. I prefer this to having the mine fragment re-read the special on every resume, because one source of change notifications is easier to reason about. The listener has to be removed in onDestroy, next to the existing token-listener unregistration, so a singleton doesn't hold a dead activity.

The test should reproduce the stale case. It opens radio_mine, taps radio_refresh_question and idles the looper before switching, so the tab already exists. It then picks 中级会计职称, waits for the course, returns to the mine tab and asserts that tv_current_special reads 中级会计职称.